The email-failure test in LinksSubmitJobsTest deletes the shared `notifier-setting-secret` and recreates it afterwards to simulate email being unavailable. This is disruptive and can leave the secret broken for other tests. The test should simulate disabled email without removing the secret, then restore it cleanly.

Right now the test fetches the `notifier-setting-secret` Secret, calls `client.delete` on it, checks that sending to a valid address returns 400 with "邮件发送失败！" and that no extra message reached greenMail, then calls `client.create` in the finally block. Deleting and recreating a whole secret is heavier than needed. Recreating from a fetched object may also carry over metadata such as a resource version, which probably makes `create` fragile. What I actually want to simulate is a notifier that is turned off, not one that is missing.

So I keep the secret and change only its content. I read the `default-email-notifier.json` entry from `getStringData()`, replace `"enable": true` with `"enable": false`, and call `client.update`. In the finally block I put back the original string and update again. The `replace` call only works if the JSON has exactly that spacing. If it doesn't, nothing changes and the assertions would fail, which at least makes the problem visible. The assertions themselves stay the same: a 400 response and only one received message.